MultiTypeWrapper is hard to work with. It implements seven interfaces whose names are unclear and say nothing about their role. Its methods are called a, b, c, d, e, g, h and i. The ASN.1 element type and the converter cast helper also have opaque names. A reader cannot tell which callback is task success, failure or cancellation, or which method returns WebView features or keyframes. The class should declare the real listener, factory and animation interfaces it serves, with descriptive method and parameter types. Its runtime behaviour must not change.

Each instance of MultiTypeWrapper holds a kind and an untyped payload. Every method casts the payload to the type it needs: a CountDownLatch, a BundleListener, a WebViewProviderFactoryBoundaryInterface, a List of Keyframe, or a Vector. The behaviour is simple. The hard part is reading it. The class implements v_2, g_2, l7_2, f6.e_2, f6.d_2, f6.b_2 and z7.a_2, and its overrides are single letters. To learn that c, e and g are the success, cancel and failure callbacks, I have to read their bodies. The Javadoc on c even points at "completion in e and failure in g".

My plan is to map each method to the interface it plainly serves, using its signature and body. c(Object) counts down the latch, so it is OnSuccessListener.onSuccess. g(Exception) is OnFailureListener.onFailure, and e() is OnCanceledListener.onCanceled. b(Bundle) forwards to BundleListener.onBundle. a(String, Bundle) becomes ErrorEventListener.onErrorEvent. d() returns getSupportedFeatures, so it is WebViewProviderFactory.getWebViewFeatures; getWebkitToCompatConverter already sits on that interface. h() and i() become getKeyframes and isStatic on AnimatableValue. The id.e_2 element type used by addElement and getElement becomes ASN1Encodable. qc.a_2.a becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass, which the file already imports.

I could add documentation to the letter-named methods and leave the names alone. That would keep every caller pointing at meaningless identifiers, and the comments would drift from the code. Declaring the real interfaces lets @Override check each mapping at compile time. Those interfaces are meant to exist already under these names, so I still need to confirm that each one declares exactly the signature I am overriding. That covers onErrorEvent(String, Bundle), getWebViewFeatures() returning String[], getKeyframes returning a List, and isStatic returning boolean. Any place that calls the old short names, or refers to the old interface types, also needs a look. The compiler will catch any such caller once the old declarations are gone.

The bodies must stay exactly as they are. onErrorEvent still accepts only a null or empty origin and throws IllegalStateException for anything else. isStatic is still true only for a one-element list whose single Keyframe reports isStatic. The three task callbacks still count down the same latch. The class Javadoc describes that latch as created with a count of 1, so whichever callback arrives first releases the waiters, and later countDown calls have no effect. Calling a method on the wrong kind still throws ClassCastException. I am only changing names and types, not adding any kind checks. I will update the Javadoc to name onCanceled and onFailure instead of e and g.

On imports, the e6, i3 and z1 imports go away. In their place come androidx.webkit.internal.WebViewProviderFactory, AnimatableValue, the three gms task listeners, ErrorEventListener and org.spongycastle ASN1Encodable. BundleListener is already imported, so the fully qualified z7 reference becomes a short name, and the f6 references become the imported task listener names. The fully qualified id.e_2 and qc.a_2 references also disappear.

For tests, I want to pin down that behaviour is identical under the new names. With a latch kind, any one of onSuccess, onFailure or onCanceled should bring the count from 1 to 0. onErrorEvent should pass with a null or empty origin and throw IllegalStateException otherwise. getKeyframes should return the very list in the payload. isStatic should be true for a single static keyframe and false for an empty list or a longer one. addElement followed by getElement should return the same ASN1Encodable. getWebViewFeatures should pass through the boundary's supported features. Each instance should also be assignable to every declared interface, so it can be passed wherever those listeners are expected.